On the content detail screen, when an action from the user interaction bar fails, for example liking a movie that was already liked elsewhere, and the error dialog is dismissed, the signed-in user gets logged out. Only the "logged out" dialog, which comes from a 4302 response, should lead to a logout. Dismissing any other error dialog should leave the user signed in.

Right now onFinishDialog in UserInteractionFragment is the callback for every single-button dialog the fragment shows. It calls logoutCall whenever isLogin() is true. So a 500 "something went wrong" dialog, or any other error dialog, logs the user out when it is closed. The 4302 branch is the one place that deliberately defers logout to onFinishDialog, and the callback cannot tell which dialog just closed.

I'll add a boolean field, set only in the 4302 branch right before showDialog. onFinishDialog will then log out only if that flag and isLogin() are both true, and it clears the flag before calling logoutCall so a later dialog cannot log out again. I could pass a dialog identifier through showDialog instead, but that probably means changing a shared listener interface, and a field is enough. Other 4302 handlers in this class may log out directly; those still need a look. The test should sign in, cause a like error by liking elsewhere first, press the alert's positive button, and check the login status is still "Login".